The push tests share the singleton push manager across test methods. Once one test registers a token with the push server, later tests inherit that "already registered" state. They do not start the way a freshly launched process would, so their results depend on test order. Each test should begin from a clean, new-process state.

Right now the @Before method in PushTest clears the FirebaseApp instances and initializes a fresh default app from this test's context. That handles one leak, a FirebaseApp left behind by an earlier test's registration thread. It does nothing about GooglePushManager, which is reached through sharedGooglePushManager() and so outlives individual tests. Its isInitServerToken flag probably stays true after any test that gets as far as sending the token to the push server. A later test that expects the token upload to happen again, or checks behaviour before registration, would then see the wrong state.

I reset that private field to false with ReflectionHelpers in the same setup method. I do this rather than add a reset method to GooglePushManager, because production code shouldn't grow a hook just for tests. Swapping out the whole singleton would also be more intrusive and could disturb other state it holds. I'll update the setup comment to describe the "as in a new process" intent. A test should pin down that a token registration happens even when it runs after another test that already registered.